HelpVideos and many other model classes carry setters and getters that nothing in the app calls. They make the data classes noisier and harder to read. The goal is to drop these unused accessors while leaving behaviour unchanged, so the models show only what is actually used.

HelpVideos holds four video strings: startMatchVideo, addScorerVideo, addTournamentTeamVideo and roundGroupVideo. Each has a getter and a setter. The fields are probably filled some other way, such as a constructor or JSON parsing, so I think none of the four setters is ever called. The same pattern shows up elsewhere: ScoringRule.getFormula, several setters on parcelable models, Partnership.getFromBall and getToBall, and PreloadManager's removeAllPreloadTask, isPreloadTask and getPlayUrl. I'm handling all of these together as one cleanup.

I'm keeping every getter in HelpVideos because they look like what callers read. I'm also leaving the fields alone. Removing unused accessors is better than marking them deprecated, since deprecated code still adds clutter.

Before removing anything, I still need to check for reflective use. That means Gson or other serializers that might bind through setters, plus any data binding or ProGuard keep rules. If the project builds after the removals, that shows no direct callers remain. Nothing needs a new test, but existing parsing and display tests should still pass.